The nearby-POI map screen builds a fresh search object and registers its listener on every location update, and it never releases the search when the activity is destroyed. Repeated fixes pile up search instances. Instead, the screen should reuse one search and free it on teardown.

At the moment the location callback animates the map to the new fix, sets the overlay to FOLLOWING, and then builds a new MKSearch each time. It calls init with a freshly built anonymous listener and then poiSearchNearBy around mygeoPoint with key_name and jili. Each fix leaves the old MKSearch behind without destroying it. onDestroy tears down the mapView and nulls it but never touches mSearch. So I will create the search and register the listener only when mSearch is null, and I will keep the poiSearchNearBy call outside that guard so every fix still searches around the position just received.

In onDestroy I will call destory(), which is the SDK's spelling, and then set the field to null. The null check covers the case where the activity closes before any fix arrives. I prefer this guard over building the search in onCreate, because init depends on BMapManager setup that onCreate already handles, and the lazy guard keeps that ordering. A test should deliver several location updates and check that only one MKSearch exists. It should also check that a search is still issued on every update and that destroying the activity before the first fix does not crash.